The team settings screen's data-binding class no longer matches the screen it binds. The view model now exposes its state under different getter names, and the activity's click proxy now uses different handler names, but the binding still calls the old ones. The module stops compiling, and the screen can no longer show project, team and permission state or respond to taps. The binding should read each LiveData from the view model's current getters and send every clickable element to the matching current handler, with no change to what the screen does.

Right now the binding's executeBindings reads five LiveData values through getters the view model no longer offers: getProject, getUserDept, getHasAdmin, getCanDelete and getCanEdit. It registers them in observer slots 0 to 4. The click dispatcher for source ids 1 to 5 calls clickLeader, clickQrCode, clickManage, clickAddMember and clickDelete on the click proxy. The activity's ClickProxy now has methods such as onQrCodeClick and onRenameClick, and the activity binds the view model and proxy under BR.viewModel and BR.clickProxy. So this class refers to members that no longer exist. That is the whole cause: a binding class out of step with the renamed API around it.

I'll point each read at its current counterpart. The project comes from getProjectResult, the user department from getTeamInfo, and hasAdmin from getRootOrAdmin. canDelete maps to getStaffLimited and canEdit to getCompanyAdmin. For clicks, id 1 goes to onRenameClick, 2 to onQrCodeClick, 3 to onAdminClick, 4 to onAuthClick and 5 to onDeleteTeamClick. Slot numbers, dirty-flag checks, the null guards on viewModel and on the proxy, and the declared local types all stay as they are. Only the member names change. The same kind of renaming is happening in the sibling bindings, such as the invitation and delete-team dialog bindings, so this keeps the module consistent.

I could instead add old-named alias getters to the view model and old-named methods to ClickProxy. That keeps two names for one thing, and the binding would then depend on wrappers nobody else uses. Calling the real members directly is simpler. A change here also gets overwritten whenever the binding is regenerated from the layout. So the layout expressions and the variable declarations, which now read mViewModel and mClickProxy in the abstract binding, probably need the same names, or the two will drift apart again. I still need to look at that.

The edge cases are about types and meaning, not control flow. The locals stay typed LiveData<ProjectEntity>, LiveData<ProUserDeptEntity> and LiveData<Boolean>, so I must confirm that getProjectResult, getTeamInfo, getRootOrAdmin, getStaffLimited and getCompanyAdmin really return those types. I must also check that getStaffLimited has the same polarity as the old canDelete. The delete dialog text says deletion is only allowed when the user is the last member, and a flipped boolean would still compile but show or hide the delete entry wrongly. When the view model is null, each slot is still registered with null, and when the proxy is null, taps still do nothing.

A test should build the screen with a fake view model and check three things. Each of the five views reflects changes to its LiveData. Each of the five clickable views calls exactly the intended ClickProxy method. Toggling the staff-limited and company-admin values turns the delete and edit affordances on and off as before.